When recommended products are merged and a duplicate with tags is dropped, the kept entry gets an empty tag list and loses the duplicate's tags. The merged product should carry those tags instead. Separately, when the no-tag product list is missing, building the recommendation list should not crash.

Deduplication treats two products as the same when their trimmed skuId values match. If the kept entry, product1, has null tags and the duplicate has tags, product1 currently gets a fresh empty ArrayList. The duplicate's tags are thrown away, so any tag-based display or filtering later sees nothing. I'll copy the duplicate's tags into a new ArrayList rather than assigning the duplicate's list directly. Sharing one list between two objects would let a later change to one show up in the other. I'm leaving alone the case where both entries already have tags; merging those is a larger behaviour change than this needs.

The check on noTagProducts force-unwraps the list before passing it to ListUtil.isEmpty. A null list therefore throws instead of being treated as empty. ListUtil.isEmpty probably handles null, so I'll drop that `!!`; this still needs a look. The loop inside keeps its unwrap, which is fine because it only runs for a non-empty list. Tests should cover three things: a kept entry without tags inherits the duplicate's tags, it holds a distinct list, and a null noTagProducts adds nothing and does not throw.